The shared callback that updates the sticker upload list and the teenager mode screen has fallen out of step with the current view bindings and helpers. It reads the refresh state through an opaque field on the swipe layout. It expects the avatar view to be a specific Material image type, uses an outdated URL helper and imports the panel callback from an old location. The goal is for the callback to build against the current layouts and utilities. The pull-to-refresh spinner and avatar loading should behave as before, so the sticker list and teenager mode screen keep working.

This callback is a single Function1 that switches on a mode value. In the sticker upload branch it takes the fragment's SwipeRecyclerBinding. It reads whether the swipe layout is refreshing through `binding.rootLayout.c`, a field whose meaning is unclear from the name. It scrolls to the top when a refresh that was showing has finished, then sets refreshing on `rootLayout` to true only while the refresh LoadState is Loading. In the teenager mode branch it types `avatarImage` as ShapeableImageView and builds a Coil request from the avatar URL, which it resolves through `DensityUtils.resolveUrl`.

The binding now exposes the swipe layout as `swipeRefresh`. The avatar is probably declared as a plain ImageView in the layout, or at least only needs to be used as one. The URL helper is now `getImageUrl`, and PanelCallback has moved to the `com.zhy.qianyan.view.scrap.panel` package. Each of these breaks compilation here, so the fix is to follow the new names.

For the refresh state I will call `swipeRefresh.isRefreshing()` rather than reach into another internal field. The public accessor states the intent and doesn't depend on a field name I can't explain. The scroll-to-top condition and the rule "spinner only while Loading, Error hides it too" stay the same. Only the view they act on changes.

For the avatar, typing the local as ImageView is the loosest type that still works. Coil only needs the context and the target view, so any Material-specific subclass makes no difference. It also lets me drop the ShapeableImageView import. I still need to check that an ImageView import is present or added.

I should check that `getImageUrl` has the same contract as the old resolver, for example how it handles a null or empty avatar or an already absolute URL. The placeholder branch that uses `R.mipmap.avatar_default` is unchanged. Other users of `resolveUrl`, of the old PanelCallback path and of `rootLayout` on SwipeRecyclerBinding probably need the same updates elsewhere.

A test should pin down a few things. The spinner should be shown for Loading and hidden for NotLoading and Error. The list should scroll to the top only on the transition where `isRefreshing()` was true and the refresh is no longer Loading. The teenager avatar request should target the binding's image view with the URL `getImageUrl` returns.